Two bugs in the fitness band code give wrong numbers. For female users (sex == 2), the basal metabolic rate constant is off by a factor of ten, so BMR and calorie figures come out far too low. Also, starting a second data sync mixes in leftover state from the previous one, so daily sport entries and minute data can be merged or corrupted. Both need fixing so each sync starts clean and female BMR is correct.

The female branch of the BMR calculation adds 65.5F as its constant. The male branch uses 66 with weight, height and age coefficients of 13.7, 5 and 6.8. The female coefficients are 9.6, 1.8 and 4.7, which match the standard formula whose constant is 655. So 65.5 is a misplaced decimal point, and it understates female BMR by about 590. I correct the constant only and leave the coefficients alone. A test should compute BMR for fixed weight, height and age with sex 2 and expect the 655-based result. Sex values other than 1 or 2 still fall through unchanged.

In the sync start routine only sportInfos is re-created. currentSport, minuteRecords, dataBuffer and packetIndex persist between calls. The day-grouping logic adds a record to currentSport unless its date is later than currentSportDate. That means a new sync can append today's records to a stale entry from the last sync, and a leftover buffer or packet index corrupts parsing. I reset all four next to sportInfos and update the comment that claims currentSport is kept across calls. I should still check that currentSportDate copes with currentSport being null at the first record. A test should run two syncs back to back and confirm that the second does not include data from the first.